The overlay classes in the TOA plugin name their injected fields and locals with arbitrary numeric suffixes and unclear abbreviations. MapMarkerOverlay has client4, config3, fTileCenter and wPoint, and ProjectileOverlay has client3 and config2. These names say nothing about what the values are, they differ from class to class, and the code is harder to read and review. The fields and locals should use plain, descriptive names such as client, config, tileCenter and localPoint, used the same way across the overlays. Rendering behaviour must stay exactly as it is.

MapMarkerOverlay takes a Client, an OverlayState and a TOAConfig in its constructor. It stores the client as client4 and the config as config3, while the state keeps the plain name state. The constructor parameters are already called client and config, so the suffixes have no meaning. ProjectileOverlay has the same problem with client3 and config2. The locals are no better. In the marker loop, fTileCenter holds the result of Perspective.tileCenter. In the path-tile loop, wPoint holds the result of LocalPoint.fromWorld. That is a local point, not a world point, so the "w" actively misleads anyone who reads it.

The fix is a pure rename. The fields become client and config, with this.client = client and this.config = config in the constructor. The locals become tileCenter and localPoint. The name localCoords in renderGroundObjectLabels is already clear, so it stays. I could also merge the duplicated null-check and project logic into a helper, but that would mix a behavioural refactor into what should be a reviewable, no-op change. I keep the control flow exactly as it is. That includes the offset++ before the null checks, the labels offset - 1 and i + 1, the use of client.getPlane() instead of the tile's own plane, and the tilePoly check ahead of the tileCenter check.

There is one thing to check. The super(config) call passes the config to BaseOverlay. If BaseOverlay declares its own protected config or client field, naming the subclass field config would shadow it. That is probably harmless because the values are the same injected instance, but I want to confirm what BaseOverlay exposes. Inside the constructor, this.client and the parameter client now share a name, so every assignment needs the explicit this. qualifier. In the render methods, after the rename, each bare client reference resolves to the field. ProjectileOverlay's removeIf lambdas read client.getGameCycle(), and they must keep the strict less-than comparison against getEndCycle().

Other overlays in the package probably carry similarly suffixed fields as well, and those should be renamed in the same pass so the naming is consistent. Any reference I miss would fail to compile, so the build itself catches stale uses. Reflection or injection by field name is unlikely with constructor injection, but a quick search for the old names is cheap.

Tests have little new to pin down, because nothing observable changes. The useful check is that compilation succeeds and existing behaviour holds. Marker labels run 1-based in list order, and a tile that cannot be projected still uses up its number. Path labels show i + 1 and are drawn at the client's current plane. Projectiles whose end cycle is before the current game cycle are pruned. Those whose end cycle equals it are kept.